The diet-entry tests in CircleJobsTest still tap a checkbox on the diet screen before checking the content section and the validation toasts. The screen no longer needs that tap, so the tests should reflect how the screen behaves now and keep passing.

In two CircleJobsTest flows, the test opens the diet activity and clicks R.id.checkbox before going further. The first flow then asserts that R.id.layout_content is VISIBLE. The second presses btn_next repeatedly and expects the toasts "请选择进餐次", "请选择进餐地点" and "请选择进食量". No production file changes here, so I infer the diet screen has been reworked elsewhere: layout_content is probably visible without any toggle now, and the checkbox is probably gone or no longer part of the flow. A leftover click would then throw on a missing view, or flip a setting the test does not mean to touch.

The fix is to drop both checkbox clicks and leave every assertion as it is. Keeping the layout_content VISIBLE check matters because it pins down that the section now shows without user action. Keeping the three-toast loop pins the validation order. I considered leaving the click in with a null guard, but that would hide a stale step instead of making the tests describe the real screen. I still need to check that the diet layout no longer depends on R.id.checkbox, and that no other test in the project clicks it.